The view models and Koin-backed holders refer to the Kotlin lazy helpers, Koin component types, the Koin instance and class-reference lookups through opaque short names such as iz.i_2, p10.a_2, o10.a_2 and h0_2. That makes the dependency wiring hard to read and review. They should use the real kotlin, kotlinx and org.koin type names, with each lookup working exactly as it does now.

Today ContentViewModel keeps an analytics field built with j_2.a(k_2.SYNCHRONIZED, ...). The lambda casts this to p10.a_2 and checks for p10.b_2 so it can use that scope. Otherwise it falls back to getKoin().a.d, the root scope, and resolves AnalyticsListener2 through h0_2.a. getKoin returns o10.a_2 from SharedInstance. From how they are used, these names are plainly kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KoinComponent, KoinScopeComponent, Koin and Reflection.getOrCreateKotlinClass. I will switch to those names and leave the resolution path alone: the synchronized mode, the scope-or-root fallback, the null qualifier and null parameters.

The same pattern repeats in ForgotPasswordViewModel, a second ContentViewModel, KoinHolder and ClientDataRepository, and probably in more places, so they all need the same change together. Otherwise the override return types and implemented interfaces will stop matching BaseViewModel's contract. Whether BaseViewModel now declares KoinComponent with a Koin return type still needs checking. I am keeping the internal .a(...) scope calls and the a.d root access as they are, so the fallback behaviour can't drift. A test should check that analytics resolves a single AnalyticsListener2 from SharedInstance's Koin and caches it across reads.